When a user picks files in the chat composer and taps send, only the typed text reaches the agent. The files are dropped with nothing more than a log warning, and a message made only of files sends nothing. Users reasonably expect photos and documents they attach to be delivered. The picked files should arrive as a message of their own alongside any text. A file that cannot be read should be skipped without blocking the rest. The conversation's shared files should also be available, newest first, to the attachment viewer so users can look back at them.

Today `sendAttachments` logs a warning with the number of URIs it was given and then ignores them. It trims the text, returns early if the text is empty, and otherwise launches a single `conversationClient.sendMessage`. Its doc comment states the limitation openly: the core only sent text. The conversation client now has a `sendFiles` that takes a list of `File`s and stores the entry with an attachments format, so the view model no longer has a reason to drop them.

The gap is between what the picker gives me and what the core accepts. The picker gives content `Uri`s, and `sendFiles` wants real files. I will copy each URI into the cache on `Dispatchers.IO`. For the name I will use the provider's `OpenableColumns.DISPLAY_NAME`, then fall back to the URI's last path segment, then to a plain "file", and pass it through `File(name).name` so no path parts slip in. Each copy goes into its own random UUID folder under a dedicated outgoing directory, so two picks with the same display name do not overwrite each other. The core's `sendFiles` copies every file into its own storage, so once `sendFiles` returns I can delete each sent copy's parent folder. I will capture `applicationContext` before launching, because the coroutine can outlive the screen's context.

I could push the URI handling down into the core, but its API is file-based and the view model already owns the `Context`, so copying here keeps the core free of content-resolver concerns. I could also try to send text and files as one entry. However, an entry carries a single content format, either a text format or an attachments format, so the honest result is two messages. Text goes first, then files, in the same coroutine, so the order in the feed matches the order the user wrote them.

There are several edge cases. A URI whose stream cannot be opened, where `openInputStream` returns null or anything else throws, is logged and mapped to null, so the remaining files still go out. If every file fails, `sendFiles` is not called at all. Files with no text now send instead of doing nothing. Text with no files behaves as before, because the coroutine returns right after the text when the list is empty.

The attachment viewer needs the conversation's files from the feed, so the view model will implement its shared interface. It exposes `attachments` by walking `entries` sorted by timestamp descending and flattening the attachments of every `MessagePayload` whose content is an `AttachmentsFormat`. The flow is started eagerly in `viewModelScope` so it is ready when the viewer opens. Separately, the `Result` type now probably includes `Loading` and `Empty`. The exhaustive `when`s over entries, pre-chat fields, business hours and pre-chat submission therefore need explicit no-op branches for those two cases.

A test should pin down several things. Text alone calls only `sendMessage`. Files alone call only `sendFiles`. Text with files calls both, text first. An unreadable URI is skipped while the readable ones are still sent. The sent file takes the provider's display name. The cache copies are gone after sending. For `attachments`, the test should check that files from newer entries come first and that text entries contribute nothing.